The comment in `onJsAlert` says the JavaScript alert is shown only while the host activity is available. The code actually decides based on whether the business side blocks page loading. The comment should state the real rule so maintainers are not misled about when alerts reach the page's callback.

In `onJsAlert` the code reads `BusinessCallback` from `fileChooserListenerRef`. When that listener exists and `isLoadingBlocked()` returns false, it fetches the `ChromeCallback` from `chromeListenerRef` and hands the alert on to it. The comment above this describes the check as "host activity is available". That is not what the condition tests. The real gate is the business listener's block flag, plus whether the listener is non-null. Anyone reading the comment would expect the alert to depend on activity lifecycle, and would look in the wrong place when an alert goes missing.

The behaviour itself is fine, so I only rewrite the comment. It should say the alert goes to the page's callback unless the business side blocks the page. I keep the existing note that the alert is otherwise cancelled so the page's JavaScript does not hang. I should confirm that the cancel path really covers the case where `listener2` is null, so the comment does not overstate it. No code paths change, so there is nothing new for a test to pin.